The convenience `inflate` and `bind` methods on our binding classes fetch the default data-binding component, then throw it away and pass null. Any app that registers a default component never gets it into these bindings, so binding adapters that need it fail or misbehave. These shortcut methods should honour the default component, just as the explicit-component overloads do.

Right now each no-component overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It ignores the result and delegates with a literal `null`. In this class a comment even says so. The call has no useful effect, and the component-taking overloads never see the registered default. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument and drop the misleading comment. I don't want to add a new lookup or change the overloads that already take a component, because delegating keeps one code path.

The same pattern sits in every generated binding, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and others, so all of them change together. When no default is set, `getDefaultComponent()` probably returns null, and behaviour stays as before. A test should set a default component, call the short `inflate` and `bind` forms, and check that the adapters receive that component.